Three names in the game controller mislead anyone reading it. The field holding the language detected from the device at startup is named as if it were some sampled state. The field recording which key binding the player is currently reassigning is called a "category", which matches neither the binding arrays it indexes nor its comment. The helper called before the sound-related page opens is named as if it showed a score. I want these to read for what they actually do, with behaviour left exactly as it is, so the language, key-binding and sound logic can be followed without guesswork.

At startup the controller calls Localization.detectLanguage(). If it returns an index other than -1, it stores Localization.LANGUAGES[langIndex] in the static field sampledState; otherwise the field is set to null. Everything after that treats the field only as "the language the device told us". During loading, a non-null value goes to Resources.selectByName and overrides the saved settings[2]. Menu setup drops the language entry when it is non-null. The screen-open path records lastCursor[29] only when it is null and Resources.selectedIndex is not 5. None of these uses is a sampled state, so I will rename it deviceLanguage.

The int field category is set to 0 through 4 by command cases 12, 13, 17, 18 and 19. Each of those cases also puts string 35 into slots 6 to 10 and opens page 20. In the key-capture code the field picks which KeyTable.keyMasks entry gets the new key bit. Then, in the loop over keyMasks, it is the one index left alone while the bit is cleared from every other binding. It also seeds lastCursor[20]. So it is the index of the binding being edited, and I will call it bindingIndex. The inline comment says "Categories 2 and 3 hold only the key bit", and I will reword it to talk about bindings so it matches.

The private static showScore() builds its text from Resources.getString(99) when settings[0] is 0, and otherwise from a different branch. It is called in two places: in case 14, when soundAvailable is true, just before roundStart is set from GameLoop.getElapsedTime() and page 30 opens; and in the later path, just before refresh(). Both callers are about sound. Taking a timestamp before the page opens suggests the text probably counts down to when sound begins, so I will name it showSoundCountdown. I should reread the rest of its body to make sure "countdown" holds before I settle on that name. The alternative is to keep the names and add comments, but comments already sit beside these fields and still contradict them, so renaming is the more lasting fix.

All three are private static members, so the renames stay inside this class. I still want to search the project for any reflection or string-based reference to them, which is unlikely in this codebase. No value, condition or control flow changes. Every comparison against null, every index from 0 to 4, and the settings[2] write-back stay as they are. The comment near settings[2] already speaks of a "detected device language", which now matches the field name.

There are a few edge cases to watch. The null checks on the language field must all move together, because a missed one would stop compiling rather than change behaviour quietly. The same is true for the five assignments to the binding index and its use in the keyMasks loop.

A test should pin down behaviour, not names. First, with a detected language, settings[2] takes Resources.selectedIndex after selectByName, and the language menu entry is removed. Second, with no detected language, the saved index is kept. Third, reassigning binding 0 sets keyMasks[0] to the key bit ORed with 0x8, and the same bit is cleared from every other binding. Fourth, the case-14 path with sound available still shows the text, sets roundStart and opens page 30.